Many state parameters across the codebase are typed as a `StateHolder` alias or wrapper instead of Compose's `MutableState`. That hides what these values are. Callers and readers also cannot rely on the standard Compose state API. The types should be stated plainly as Compose's own mutable state, everywhere they appear.

`PayNowTransactionCollector` takes seven state fields typed `StateHolder`: `paymentUiState2`, `isLoadingState`, `shouldConfirmPayment`, `isLoading`, `isWebViewOpen`, `errorMessage` and `isLoading2`. Many other classes and functions have the same kind of field or parameter. Some use `MutableStateHolder` instead, for example `payStatusLambda`. The holders are really Compose `MutableState` values, read and written through `value`. The indirection gives no extra behavior, and having two names for one concept makes the code harder to follow. I'll retype the fields as `MutableState<Any?>`. I'm keeping the `Any?` type argument rather than narrowing each field to its real element type. Narrowing would force changes at every call site that still casts `value`, and the values stored are heterogeneous.

The replacement has to be done consistently. That means constructors, extension receivers such as `collectUpdates`, casts like `as StateHolder`, and the KDoc comments that mention `StateHolder`. The no-argument `StateHolder()` mentioned in `SwitchLambda3PendingKinds` cannot become `MutableState`, because that is an interface with no constructor. Its comment should say so instead of equating the two types. The imports in each touched file probably need a look.

A build is the main check: nothing should still reference the old alias. A runtime test should confirm that writes to these states still propagate, for example that setting `isWebViewOpen` or `errorMessage` from the collector is visible to observers.